Several shared lists in the global app state have names that do not match what they hold, which makes the wallet code hard to follow and easy to misuse. The list of payment cards is called a goods list. Saved favourites are called a catalog list. Incoming and outgoing money transfers are called cart items and TSP items. Card history, merged operation history, payment data and top-level catalogs have similarly misleading names. I want every one of these lists named for its real contents, across every file that uses them, with no change in app behaviour.

The response handlers in WalletApiClient read and write static raw lists on AppState. The card_list branch rebuilds goodsList as slot 0 (the account entry, a kept subscriber entry, or a null placeholder) followed by one ItemData per card. The favourites response goes into catalogList. The card history response goes into tspList, and both history branches merge fieldList and tspList into orderList and sort it with TransferComparator. Outgoing and incoming remittances land in tspItems and cartItems, and their sizes are added to get the widget count. The top catalogs are reloaded into mediaList. The code works, but the names mislead. The log lines already reveal the real meaning, for example GlobalData.Cards, mFavourites, mRemIn, mRemOut, mCardHistory and mTopCatalogs.

The cause is purely naming. The AppState declarations label goodsList as goods and cartItems as cart contents. So a reader of updateBalanceView in Common, whose comment speaks of "cart items plus transfer items", cannot tell that both terms are transfer lists. TansferInfo gets panel state from goodsList.get(0) and casts elements of cartItems to PrclRemIncoming. Each such line is correct only if you already know the hidden mapping.

I am doing a straight rename and leaving the types alone. The code hints at a bigger refactor, such as generic lists in place of raw ArrayList, or accessors that enforce the slot-0 rule. But AppState's own comment says screens may hold references to these lists and see them cleared in place. Changing types or adding wrappers would touch every cast and every reference holder, with real behavioural risk. A rename keeps the same objects, the same clear-in-place semantics and the same initialisers. I leave fieldList and priceList alone because their names already fit. I also keep the log message strings as they are, since they already carry the meaningful names. I update the comments that mention the old names, such as the history-merge comment and the topCatalogs javadoc in Common, plus the Russian labels on the declarations.

The edge cases are about keeping every quirk exactly as it is. The null checks on the card list must stay, along with the three-way size handling in the balance branches (null, size <= 1, size > 1) and the asymmetry in the third branch, which leaves a list of zero or one entry alone. In the top-catalogs code, clear() followed by reassignment must stay in that order. The incomingCount sum has to keep using both transfer lists in both remittance branches. The code must also keep requiring both history sources to be non-null when either response arrives. None of this changes, so the rename must not quietly "fix" anything.

Besides WalletApiClient, AppState, Common and TansferInfo, other screens and helpers probably touch these fields, for example the session reset listener that clears some of them. I need a project-wide search for each old identifier. Because the fields are public statics used with casts, the compiler will catch any leftover reference to a removed name. It will not catch a list that was mistakenly swapped with another, so I have to check each mapping by hand.

Tests should show that behaviour stays the same. A card_list response should still give slot 0 plus one entry per card in response order, with "Карта **** 1234" for an unnamed mask ending in 1234. Two history responses in either order should still give the same merged, sorted list. With two incoming and one outgoing transfer the count should still be 3. The incoming size should still go to setCount and saveWidgetCount. Logout should still empty the card list and both transfer lists.